In the KOL user header on the home page, there is a case where the sales sort list is hidden and the frequent-brands list is visible or already hidden. Here the header can end up showing none of its sections, or the wrong one. When this branch runs, the sales top bar should come back instead of leaving an empty area.

In the branch where rvHpKolSalesSort is GONE, the only current action is to hide rvHpKolFrequentBrands when it is VISIBLE. The condition is redundant: "not GONE and VISIBLE" is just VISIBLE. Nothing in this branch turns rlHpKolSalesTopBar back on. If the top bar is GONE and the brands list is visible, hiding the brands leaves all three sections hidden. If the brands list is already hidden, nothing happens, and the top bar stays in whatever state it was in, possibly GONE.

I am splitting this branch into three cases. If the brands list is visible and the top bar is GONE, I call showFirstHideSecond(rlHpKolSalesTopBar, rvHpKolFrequentBrands) to swap them. If the brands list is visible and the top bar is not GONE, I keep the existing hide. Otherwise I force the top bar VISIBLE. I reuse the existing helpers rather than adding new toggling logic.

Two edge cases still need a look. If the brands list is INVISIBLE, it counts as not VISIBLE and falls into the else case. When the top bar is INVISIBLE rather than GONE, the brands list is simply hidden, so the top bar stays invisible. A test should drive each combination of visibility states through this click path and assert which sections end up visible.